In the address edit screen, the setup method and the method that reads the label, sex and default choices are named registerNetworkReceiver and unregisterNetworkReceiver. Neither touches a network receiver. The misleading names make the screen hard to follow and easy to misuse, so they should say what each method does.

In AddressEditActivity, onCreate calls registerNetworkReceiver after ButterKnife and EventBus setup. That method sets the title to "新增收货地址" and reads the addressData extra from the intent, so it initialises the form. unregisterNetworkReceiver is the method described as the tag-and-default check. It derives sex from rbMan and rbWoman, and probably label and isDefault too. The save path calls it right before those values go into paramsMap. The names suggest receiver lifecycle work that never happens, which could lead someone to move the calls into onResume or onPause.

I am renaming them to initForm and readSelections. I am not touching their bodies or the places they are called from, so the order in onCreate and in the save path stays the same. The same misleading pair turns up in the splash, main, payment, POI map, goods info and score-use activities. Each of those gets names based on what it actually does, and any comments that mention the old names are updated. There is no behaviour change, so building the project and checking that saving an address still sends label, sex and isDefault should be enough.